Several screens break when Android saves and rebuilds them, or when a result arrives late. On the upload screen, pictures vanish (and the pending camera shot is lost) if the activity is recreated while the camera is open. Deleting a picture when five are listed never brings the add tile back, and the count can go stale. With no storage mounted, a camera result can crash. The guide, explore, upload dialog, lucky-draw prize overlay and activity reply all misbehave across state saves or destruction, and explore paging does not recover from a failed page. Screens should survive recreation and late replies without crashing or losing data.

The upload screen is where most of the damage is. In `onCreate` it deletes every file in `picsFolder` so that each visit starts empty. That also happens when the activity is only being restored, so a camera launch that gets the activity killed wipes the gallery picture picked before it. `cropPictureFile` is never saved either. When `onActivityResult` then reaches `CAMERA_WITH_DATA` with storage mounted, it calls `cropPictureFile.getAbsolutePath()` on a field the new instance never set. I want the cleanup to run only on a fresh start. The capture path should go into the saved state and come back from it. That is a smaller fix than moving the pictures somewhere else, and the current "start empty" behaviour for real first visits stays as it is.

Two smaller bugs sit in the same code. Apart from the delete listener, `pictureCount` is only written inside the `picList.size() < 5` branch, so at five pictures the count stays at whatever it was before. Writing it unconditionally fixes that. The delete listener removes the view and updates the count, but it never re-adds `addPicture`, which was left out at five. It should re-add the tile only when `addPicture.getParent()` is null, because otherwise it would be added twice. The no-storage branch checks `data != null` but then writes into `cropPictureFile`, which may never have been created when storage is unmounted. It needs to require the file as well, and quietly do nothing otherwise.

Recreation also hits fragments. `AlertDialogFragment` is package-private with a private constructor, so the fragment manager cannot re-instantiate the dialog tagged "selectPicDialog". Making both public is enough, since the id already lives in its arguments. In the guide, `PageFragment` only has a constructor taking the model. It needs a no-arg constructor and the model in its arguments, read back in `onCreateView`. The `ContentFragment` replace can run after state is saved, so it should use `commitAllowingStateLoss`. The activity detail screen probably has the same problem: a reply response arrives after `onSaveInstanceState` and swaps the fragment in `R.id.framelayout`. That code still needs a look.

Other fixes live in files I still have to open. The lucky-draw screen lays a prize window over itself on a win, and that window probably outlives the activity, so it must be removed when the screen goes away. Explore paging needs two things. Re-running the same keyword must page from the start again. A page request that fails must be asked for again on the next pull, instead of being counted as done or leaving the loading row up.

For tests, Robolectric's `ActivityController` lets me pause, save and destroy around a pending camera result. The test saves state, copies an image into the `EXTRA_OUTPUT` path, rebuilds the activity from the bundle and delivers the result. The count must read 2. Three more gallery picks bring it to five with no add tile, so there are five children. Deleting one gives a count of 4 and five children, meaning the tile is back. Then, with storage unmounted, a camera result carrying a "data" bitmap must leave a fresh screen at 0 without throwing.

The paging test repeats the search and expects 20 rows. It breaks the proxy port so the next pull fails, waits for "加载中…" to go, then restores the port and expects more than 20 rows on the following pull. The lucky-draw test forces a win result of 1, backs out, destroys the activity, and checks the window manager no longer holds a view with `R.id.prize`. The reply test stops the detail activity after posting and expects the framelayout fragment to change anyway. A recreate test covers the guide's `ContentFragment`, explore rows and the upload dialog.